The login test class, like the settings and wallet test classes, labels itself and each test with planning codes: "P03" and "J13-J19" in the class comment, and "J13:", "J14:" and so on before each test's one-line description. Those codes mean nothing to anyone reading the tests without the planning sheet they came from, and they go stale as soon as tests move or get renumbered. The comments should describe the behaviour in words only, so the tests read on their own and nobody has to keep a numbering scheme in step with the code.

Right now the login test class opens with a Javadoc that starts "P03 login (J13-J19):" before it says what is covered: registering and logging in by phone, code and password, third-party accounts, and bindings. Each test method also has a line comment that starts with a job code, J13 through J19. After the code, each comment describes the scenario plainly: a new phone gets an SMS code and moves on to the profile step, password login refuses a wrong password, the profile step registers and logs in, and so on. The codes add nothing to those descriptions. The method names, such as newPhoneGetsCodeAndGoesOnToRegister and passwordLoginChecksPasswordAndKeepsUser, already say the same thing.

These codes point to a numbering that lives outside the code, and nothing here checks them. The settings tests show how fragile they are. Two different tests both carry "J58", and three carry "J59", so the codes don't even identify single tests. A reader either ignores them or goes looking for a document that explains them. Neither helps, so the honest fix is to drop them.

I considered keeping the codes but moving them into a separate tag or annotation. That would still tie the tests to the external scheme and would add code just to hold a label nobody uses. Plain removal is smaller and leaves the descriptive text as the single source of meaning. For the class Javadoc, I keep "Login:" as a short lead-in before the existing list, so the sentence still reads naturally without the code. For the line comments, I delete only the "Jnn:" prefix and leave the rest of the wording exactly as it is.

The same clean-up has to happen in the sibling test classes, or the codes survive elsewhere. In the settings class the Javadoc becomes "Settings and size", and it keeps the note that the tests run as user 1 (13800000001), who has blacked user 3 (seed-login.json). In the wallet class it becomes "Self-support and wallet", keeping the seed description. That class has comments that read "J45 wrong input:" and "J47 wrong input:". For those I keep the "wrong input:" part, because it tells the reader the test covers rejected input, which is real information. Other test classes probably carry the same pattern, so I should search the test sources for "J" followed by digits and for "P" followed by two digits to catch any remaining ones.

This is a comment-only change. No assertions, method names, imports or seed data move, and the tests should pass exactly as before. There is nothing new to test. The only check is that the test suite still compiles and runs green, and that a search for the old codes comes up empty across the test sources.